Settings code is split across several PreferencesHelper types in different packages. Each one reaches the stored dark-theme choice under a different name. Screens that read or change night mode can therefore disagree. Everything should go through one shared settings helper and one dark-theme store, so the theme behaves the same everywhere.

DarkThemeSetter takes its helper from app.preferences and casts it to AppPreferences. It compares nightModeStore.getNightMode() with the chosen themeValue and returns early when they match, so nothing is written and no event is sent. Otherwise it sets the new mode, marks dark_theme_introduction_shown as true and builds a ToggleDarkModeEvent. Meanwhile DisplaySettingsDialog reads darkThemePreference.getMode() and NightModeLifecycleObserver reads nightModeController, so the same setting is reached through three names.

I'm moving every caller except the region bridge onto the single preferences.PreferencesHelper, whose nightModeSource is the DarkThemePreferenceManager. AppPreferences now inherits from it through DefaultPreferencesHelper. I could keep the old field names as aliases, but that would preserve the confusion I'm trying to remove. Here only the import and the field reference change, and the early-return logic stays as it is. The cast to AppPreferences remains, so a different helper would still throw. A test should check two cases. When the mode is unchanged, nothing is written and no event is sent. When it changes, the new mode goes through nightModeSource and the introduction flag is set.